BoundedCursor is hard to read because several names mislead. The rectangle it keeps is called "source", though it acts as the area the cursor works within. The local in move() is called "newX", yet the same variable also holds the proposed y. The per-pixel factor in the origin calculations is called "zoom". Please give these clearer names so the class is easier to follow and review. Its behaviour must stay exactly the same.

Today move() declares one int, newX, and uses it for both axes. For dx it holds x + dx, and for dy it holds y - dy, and each is checked against the max and min for its axis. The name is simply wrong in the second branch. The stored Rect is called source even though it serves as the frame the origins are worked out from. The two compute methods call their factor zoom, while the comment beside it speaks of a per-pixel scale.

I plan to rename only: source becomes bounds (the field and the constructor parameter), newX becomes target, and zoom becomes scale. I'll keep one shared local instead of splitting it into separate x and y variables. A single axis-neutral name fixes the misreading without changing the shape of move(), and the value is never needed across branches anyway. I'm deliberately leaving the arithmetic alone. That covers the truncating integer division, the subtraction of dy from y, and the way each compute method pairs its fields. computeOriginY, for example, reads left and centerX, and computeOriginX reads top, centerY and bottom. That pairing looks odd and deserves its own look rather than being folded into a rename.

The field is private, but the constructor parameter name changes. Callers pass arguments by position, so nothing outside should need editing. I'd still search for any reflective or documentation references. A test should pin down current behaviour before and after the rename. It should cover move() returning false, and leaving the coordinate unchanged, when a step would go past the max or min on either axis. It should also check that computeOriginX and computeOriginY return identical values for a fixed Rect and cursor position.